The context listeners that run Hilt injection for activities, such as the one for the batch unread conversation list, declare an unclear interface, `f.b_2`, as their type. It should declare the real AndroidX context-available listener contract, so readers and tooling can see what these listeners hook into.

ConversationBatchUnreadListContextListener holds its Hilt_ConversationBatchUnreadListActivity. In onContextAvailable it checks the activity's injected flag, so injection runs at most once per instance. What it implements is only `f.b_2`, a name that says nothing. The method signature, onContextAvailable(Context), matches androidx.activity.contextaware.OnContextAvailableListener, so I make the class implement that interface by its fully qualified name. I also update the @Override marker comment to match. The body and the injected-flag guard stay as they are. The change to the declared type has to hold everywhere these listeners are registered.

The same rename applies to the sibling listeners for the chat list, conversation, webview, main, splash, login, match and other activities, and probably to further files. I keep a fully qualified name rather than adding an import, so every file stays consistent. Whatever still refers to `f.b_2`, such as the registration call on the activity, needs a look so the types line up. A test should confirm that the listener is accepted as an OnContextAvailableListener. It should also confirm that a second onContextAvailable call does not inject again.